The record-creation tests for company vehicles check that an upkeep, violation, accident or inspection record is saved and listed. They never check that its photos come through, so photos could be dropped without any test failing. This matters most when a user picks photos and submits the form straight away, before the uploads have finished. The tests should cover that flow: pick photos, submit before their uploads are done, then open the record's detail and confirm it shows them. Where a record has several photos, the detail must show at least that many, not just one.

Today the `photos` helper waits until the `GridImageAdapter` behind a given RecyclerView has a non-empty `dataList`, and it asserts on the screen text if that never happens. That only proves at least one photo is there. The upkeep test does pick five photos, but only through the grid that holds four. None of the add-record tests in this area opens the saved record to see whether its photos are shown. The violation, accident and inspection tests stop at `saved(...)` or at checking text on the detail.

The gap I care about is timing. A user can pick photos and tap save while the uploads are still running. If the form submits only the photos that have already finished uploading, the record is saved with fewer photos, or with none, and every current check still passes. The tests should reproduce that exact flow. I'll use `pickPhotos` with `uploaded = false`, which I take to be the helper's existing way of leaving uploads unfinished; I'll confirm that against the helper itself. Each test then follows the record into its detail screen.

To check more than one photo, I'll give `photos` a `count` parameter that defaults to 1 and change the condition to `dataList.size >= count`. Existing callers keep their meaning. I use "at least" rather than "exactly" because a detail grid might add its own items, such as an add-button slot. An exact match would make the tests depend on how the grid lays itself out rather than on whether the photos arrived.

The per-test counts depend on what each test already picks. In the violation test, one more photo is picked on `imageRecycler` before saving, so the detail's `imageRecycler` should show at least 2. In the accident test, the extra photo goes to `imageRecyclerPre`, the car photos, and the detail's `imageRecycler` should show at least 2. I still need to check that this detail grid really merges the car photos with the earlier ones. The inspection test adds a third photo, so its detail should show at least 3. In the upkeep test, the five picked photos are now submitted with `uploaded = false`. There I only assert that the detail's `imageRecyclerSec` shows photos at all, because the number the detail keeps compared with what the form grid holds is not something I want to pin down here.

So the tests need to pin down one thing: after a submit made before uploads finish, the record's detail screen shows its photos, and in the violation, accident and inspection tests at least as many as were picked. `waitFor` keeps this tolerant of the detail loading asynchronously. Nothing outside this test file changes. If the app drops pending uploads on submit, these tests should fail, and that failure is the point of the change.